In the order-checkout activity, the map that wraps every outgoing request is called locationMap. It holds the request type ("AOD", "ALIPAY", "ORDERCHECK") and the business parameters before RequestEncoder.encode serializes it. None of these requests has anything to do with location, so the name misleads anyone reading the submit, pay and address-check flows. The same kind of misleading name turns up in sibling screens too. I want the variable named for what it holds: the request envelope. Behaviour must not change. It should read the same way across the order, collection and home-shop code.

MyCheckOrderActivity builds a HashMap<String,Object> in three places. Each one gets a "request" key with the request type and a "param" key with the business map (orderParamMap, payParamMap or addressParamMap). It is then passed to RequestEncoder.encode, and the resulting string goes to SubmitOrderTask, PayWayTask or GetAddressMessageTask. All three locals are named locationMap. The name was probably copied from some location-lookup request and carried along. It now suggests geographic data where there is only a request envelope.

I'll rename each of the three locals to requestMap, which says what the map is: the top-level request wrapper around the param payload. I'm choosing a rename over pulling the map-building into a shared helper. The pattern repeats across activities, so a helper is tempting. But that would change structure and call sites, and the goal here is only naming clarity with no change in behaviour. Each locationMap is declared in its own block, so renaming them to requestMap one by one cannot clash. The encoded strings keep their existing names, requestStr and addressStr, and the key strings "request" and "param" stay exactly as they are. The server payload is therefore byte-for-byte identical.

The same cleanup applies elsewhere. MyOrderActivity and MyCollectionActivity use the identical locationMap envelope for "OLIST" and "FAVLIST". HomeShopActivity uses TypeToken subclasses named MapLoadTask and MapRefreshTask that are not tasks at all. I'll call them StoredAdTypeReference and BannerTypeReference, and rename the stored-ad list "persons" to "ads". In MallEventActivity, the parameter "checked" is forwarded as the task's message argument, so I'll call it "message" and name its task eventDetailTask. MallTypeCallback's field "data" is really the MallTypeListTask, so it becomes "task". I still need to check that nothing outside these classes refers to the renamed package-private classes.

Since behaviour is unchanged, a test only needs to pin down the output. For a given param map, RequestEncoder.encode of the envelope should produce the same string as before for the AOD, ALIPAY and ORDERCHECK requests. The project should also still compile with no remaining references to the old names.